The woodchipper and mushroom vat code carries casts that do nothing: the woodchipper ticker casts a block entity that is already a woodchipper, and several sound and explosion calls cast null to Player or Entity. Remove this clutter so the code reads clearly and compiles without redundant-cast noise, with behaviour unchanged.

In WoodchipperBlock the ticker passes a lambda to m_152132_ together with ModBlockEntities.WOODCHIPPER.get(). That helper appears to bind the lambda's block entity parameter to the woodchipper type, so `be` is already a WoodchipperBlockEntity and the explicit cast is redundant. The comment still justifies the cast as "safe". I'll drop the cast and reword the comment to say the ticker only ever receives a woodchipper. I won't add an instanceof check, because the type match in the helper already guards this.

The same cleanup covers the `(Player) null` and `(Entity) null` arguments to m_5594_, m_6263_ and m_254849_. A bare null fails to compile if another overload also accepts null in that position and neither overload is more specific, so I need to confirm there is no ambiguity. Once the cast goes, the Player import in WoodchipperBlockEntity becomes unused and should be removed. I still need to check whether Entity and the Player import in MushroomVatBlock are used elsewhere. The check is a clean build, then confirming the woodchipper still ticks, the explosion still triggers, and the sounds still play.